Evaluating a distribution's cumulative probability is slow when it is called many times. Each call to cdf integrates the density from the bottom of the support all the way to x, so every evaluation costs roughly as much as a full integration. Quantile searches, plots and tests that call cdf repeatedly are much slower than they need to be. Repeated calls should be cheap and still accurate.

Today cdf returns 0 at or below the support's minimum. Otherwise it calls integrate(0, 0.0, min(x, max)), which works through the density from the lower end every time, so nothing from one call helps the next. The support, the step and the support type are fixed when the range is set. That means the integral up to each grid point of the support can be computed once and kept. I will divide [min, max] into ceil((max − min)/step) equal pieces, with at least one, and a width h that fits the range exactly. A lazily built array of running sums holds the integral up to each grid point. A call then costs one array lookup plus a single Simpson step from the last grid point to x.

The setter must clear the array, because a new range or step makes it invalid. At or above max, cdf returns the last entry, the total. Otherwise the index is (x − min)/h, clamped to steps − 1 so that rounding near max cannot read past the array. The density is evaluated at the endpoints, so a density that blows up at the support's edge will probably cause trouble. I haven't checked whether integrate handled that differently, and that still needs a look. Tests should pin down that cdf is 0 at min, reaches the full total at max, rises monotonically between grid points, and matches known closed-form CDFs within tolerance.